The Derby SQL preprocessor hand-builds the comma-separated row list for "SELECT NEXT n VALUES FOR" rewrites. It also uses a verbose lambda for word replacement. Both are noisier than the rest of the codebase and harder to read. The rewritten SQL text should stay exactly the same, but the code should be shorter and use the project's usual joining idiom.

Today the "SELECT NEXT n VALUES FOR" branch parses n from between "SELECT NEXT " and "VALUES FOR ". It builds "1, 2, …, n" in a StringBuilder with an i > 1 check before each separator, then wraps the list in "FROM (VALUES …) AS T(N)". The word replacer looks each word up in map and falls back to the word when the lookup is null. I want the same output from less code. The project's StringJoiner already handles separators, so I build the rows with StringJoiner.newSkipMissing(", ") and add Integer.toString(i). The concatenation relies on its toString. Skipping null and empty texts never matters here, since the numbers are never empty. For the word lookup, map.getOrDefault(word, word) does the same job in one call. It differs from the null check only if the map holds a key mapped to null, which it probably never does.

One edge case is count zero or less. Both versions then produce "VALUES )", so nothing changes there. A test should pin the exact rewritten text for a count of 1 and of 3, and check that words without a map entry stay unchanged.